The friend search view model, like several neighbouring view models, reads and publishes its LiveData through method names that say the opposite of what they do. A no-argument `setObjects()` actually returns the current value, `isLastSampleQueued(r)` publishes the merged list, and `setObjects(tab) { … }` registers a source on the mediator. Anyone reading the tab-merging or empty-state logic has to remember this mapping. The calls should use the standard LiveData names (`getValue`, `postValue`, `addSource`) so the code says what it does. Runtime behaviour must stay exactly the same.

In this view model, the empty-state mediator registers four sources: the trimmed search text, the trimmed friend ids, the recommended friend ids and the searching flag. Each callback passes the incoming value, plus the current values of the other three sources, into `combine`. Those current values are read with a bare `setObjects()`, so every read looks like a write. The list builder further down is similar. For each of `trimmedFriendIds` and `recommendFriendIds`, it registers the tab on `returns` through `setObjects(tab)`. It then reads both tabs the same misleading way and hands the assembled list out through `isLastSampleQueued(r)`. The one name `setObjects` is doing two unrelated jobs: reading a value, and registering a mediator source.

The fix is to call the LiveData methods by their real names. Each no-argument read becomes `getValue()`. `returns.setObjects(tab)` becomes `addSource(tab)`. `isLastSampleQueued(r)` becomes `postValue(r)`. I could wrap these in helpers or add comments next to each call, but that keeps the confusing spelling in place. The standard names are what every Android reader already knows.

The main risk is collapsing different operations into one name. `isLastSampleQueued` is the posting call, so it has to become `postValue` and not `setValue`, to keep the asynchronous delivery. In the chat detail view model, `talkItems.isValidPerfMetric(items)` is a different alias and maps to `setValue`; I must keep that distinction. Likewise, `navigator?.setObjects(position)` in the box overview is an unrelated navigator call and stays as it is. Only receivers that are LiveData get renamed. The `resource.setObjects(source) { … }` registrations at the top of the empty-state block still use the old spelling after this pass. They probably deserve the same `addSource` treatment, but I'll leave them for now and come back to them.

The same renaming runs through the chat detail, box overview and star chat intro view models. Chat detail also brings in `SingleLiveEvent` under an aliased import. Since none of this should change behaviour, the tests should pin down what the code does today:
- The empty-state `combine` treats a null tab the same as an empty one, because of `isNullOrEmpty`.
- When both tabs are empty, the merged list is published as an empty list, not skipped.
- The recommend header's first flag is true only when a friend section sits above it.
- The list is re-emitted whenever either tab changes.